The file and dialog helpers have drifted. The same jobs (joining a directory and file name into a path, resolving a shared content URI to a file path, switching a dialog's alert style) are done through several overlapping utility entry points with different names across screens. That makes the code harder to follow and easy to get subtly wrong. The share-receiving screen should use the project's single consolidated set of path and dialog helpers, with unchanged behaviour: the same files imported, the same skips and cleanup.

Today ReceiveSharedContentActivity resolves each shared stream URI through UriPathResolver.getFilePath. It builds destination paths with FileUtils.joinPath, both for multi-file imports into MyApplication.audioDir and for the single-file case into importDir. It switches the permission dialog to its settings style with permissionDialog.changeType(3). Other screens are moving in the same direction. They are replacing joinPath and buildFilePath with FileUtils.resolveFilePath, deleteDirectory with deleteRecursively, getDirPath/getExportPath with ensureDirectory, and getScanPath with resolveDirPath. MessageDialog's setters are also being renamed to setTitleText, setContentText, setConfirmText and so on. This activity has to follow, or it will call names that no longer line up with the rest of the project.

So I point path resolution at DocumentFileUtils.getPathFromUri, which keeps the URI handling next to the DocumentFileUtils helpers this class already imports. I then drop the UriPathResolver import. Whether that class can be deleted depends on other callers, which still needs a look. Every joinPath use here becomes resolveFilePath, and changeType(3) becomes changeAlertType(3) with the same argument. I leave the skip logic alone: empty paths, paths containing audioDir, and isPrivateDataPath are still excluded. The external-cache cleanup via isInsideDir, and the greedy ".*/(.*)" file-name extraction, stay as they are.

The risk is behavioural drift hidden behind a rename. getPathFromUri has to return null or empty for URIs it can't resolve, so that FileUtils.isNotEmpty still skips them. resolveFilePath has to produce the same separator handling as joinPath, so that copies land at audioDir plus file name with no doubled or missing slash. A test should share several URIs, including one unresolvable, one already under audioDir, and one in the external cache. It should check that only the eligible files are copied to the expected destinations and that only the cached source is deleted.